The base activity class keeps its root layout in two protected fields, `v` and `rootLayout`, which always point to the same ViewGroup. The comment even says they are two names for one view. Subclasses use either name, and MainActivity reaches for the terse `v` when it turns off fitsSystemWindows. The duplication is confusing, and a one-letter field name is easy to shadow or misread in subclasses. The base activity should expose a single, clearly named root layout field. Every subclass should use that one name, and layout and behaviour should stay exactly as they are.

Today onCreate in BaseActivity inflates activity_base and assigns the result to both `v` and `rootLayout` in a single chained assignment. Every later use in that method goes through `v`: the lookups for base_toolbar, base_title, base_right and base_back, adding the content view with a weighted LinearLayout.LayoutParams, setting the optional background resource, and the setContentView call. `rootLayout` is only ever assigned, never read there. Nothing depends on the two fields being separate objects, so the alias only adds noise. Subclasses also get a one-letter protected field that can collide with local variables or lambda parameters named `v`, which is very common in click listeners.

I am keeping `rootLayout` and dropping `v`, because the descriptive name already exists and matches the comment's intent. `extras`/`rootBundle` has the same two-names pattern, but I am leaving it alone to keep this change focused. I am updating the comment to say only that the field is the root layout. Inside onCreate every `v.` becomes `rootLayout.`. The order of operations stays the same: toolbar visibility, title text, back button listener, content inflation, background, setContentView, then findViews, initView and setupContent.

Removing a protected field breaks any subclass that still reads `v`. MainActivity's setupContent calls `v.setFitsSystemWindows(false)`, so that becomes `rootLayout.setFitsSystemWindows(false)`. Other subclasses probably touch `v` too and still need a look. The compiler will flag each one, so a full build is the check. No test is really needed beyond that. Launching MainActivity and confirming the toolbar, content area and system-window behaviour look unchanged would show the change is purely a rename.